WalletRechargePresenter still imports RequestCallback3 and HttpClient from the old app.client.main.framework packages, which no longer match where the HTTP layer lives. Its recharge callback is a raw type that receives a bare Object. Point it at the current HTTP packages and give the callback a typed String result.

Right now submitReply builds a raw RequestCallback3 whose onSuccess(Object o) casts o to String before using it. The imports reference app.client.main.framework.http.callback and app.client.main.framework.network, while the sibling presenters in app.presenter2 are moving to app.http.callback.RequestCallback3 and app.http.HttpClient. So this file has to follow, or it ends up out of step with them. I also parameterize the anonymous class as RequestCallback3<String> and change onSuccess to take a String. That fits what the callback already expects, and the other presenters are getting the same shape. I could leave it raw, but the compiler would then warn about unchecked use.

The redundant (String) cast can stay for now. It is harmless, and keeping it keeps the edit minimal and consistent with the others. Behaviour should not change. The existing comment says a null result is dropped without either callback, and that path is untouched. The onError side and the HttpClient.getInstance().request call probably need a quick check to make sure they compile against the new package. A test should confirm that a non-null string reaches the view's success method and that a null result still notifies neither callback.